On the splash screen, if the user cancels the login page, the splash stays open with nothing to do, and the user is stranded there. Cancelling login should close the splash. A failed login attempt should still leave the login page open for a retry, with the splash waiting behind it. Leaving the splash early also should not let the delayed login check and navigation fire after the activity is gone.

Right now the login result listener enters home only when the result code is 0 and ignores every other code. That means a cancel leaves the splash sitting open with no way forward. I'll compare against the listener's named constants, SUCCESS and CANCELD (spelled that way on the interface), instead of the literal 0. Success calls enterHome, cancel calls finish. Any other code, such as a failure, still does nothing, because the login page stays up for a retry and the splash should keep waiting. I'll spell that out in the comment so nobody later "fixes" the failure case into a finish. I should confirm that SUCCESS is 0 so the success path behaves the same as before.

There is a second problem. onCreate posts an anonymous Runnable to the application's main handler with a 1000 ms delay, and nothing ever removes it. If the activity is destroyed within that second, for example by pressing back, checkLoginAndEnter still runs against a dead activity. I'll keep the Runnable in a field and remove it from the handler in onDestroy. The handler is shared across the app, so removeCallbacks with that exact Runnable is the right scope; clearing all messages would drop other callers' work. Tests should pin down three things: a cancel finishes the splash, a failure keeps it open, and destroying the activity before the delay ends means checkLoginAndEnter never runs.